The launcher host test subscribes its card by calling the controller directly. It should instead show the real path: the server offers a card for automatic subscription and the launcher receives it on connecting. Today a known auto-subscribed card is also not marked subscribed locally.

Right now systemReportsTheNetwork in CardTemplateAppTest is a private instance helper. It reaches into PhoneStatus's mNetworkStatus and fires its networkCallback, because Robolectric calls no network callback by itself. TemplateHostTest needs that same step so that the app can fetch the offered subscriptions once the launcher connects. Copying the reflection into a second test would duplicate fragile code. So I'm making the helper public static, taking the Application the way startControllerAfresh already does. The one existing call site then passes app. The body reads a singleton and may not use the parameter at all, but it keeps the helpers' signatures uniform.

In TemplateHostTest, the server offers card 9200 with autoSub 1. The test calls the helper right after startControllerAfresh and drops the direct onSubscribeStatusChanged call. It should pin down that the card appears in the host view only through the automatic subscription.

In SubscriptionManager, the auto-subscribe branch notifies but probably leaves a known card's localInfo unsubscribed. Setting it subscribed there fixes that.